On the home screen's search, matching rooms show up in the result list, but tapping one of them does not take the user into that room. Search is only half useful if a result cannot be opened. Tapping a result row should open the room screen for that entry, the same way rooms open elsewhere in the app. The pull-to-refresh header at the top of the list must not shift which room is opened.

The search results sit in a GPullToRefreshListView, and the test reaches the inner ListView through getRefreshableView(). Today the `results` helper returns `list.getAdapter()` directly and treats it as the room adapter. The tap behaviour needs a click listener on that refreshable list in the search fragment, and that probably still needs a look. That list has a pull-to-refresh header at row 0, so `getAdapter()` hands back a HeaderViewListAdapter and click positions are offset by one from our own data. If I index straight into our adapter with the raw position, the first result maps to the wrong entry and the last one runs out of range. Instead I want the listener to go through the list itself, for example `getItemAtPosition`, which accounts for headers. It should open the room only when the item really is a RoomEntry, so a tap on the header does nothing.

In the test I unwrap the HeaderViewListAdapter with `getWrappedAdapter()`, handling the case where no adapter is set yet by returning null. That keeps the existing count and `getItem(0)` assertions tied to our own data rather than the header-inclusive view. Then I call `performItemClick` at position 1, since row 0 is the header, and assert through `shadowOf(screen).getNextStartedActivity()` that the started component is RoomActivity. That pins both the wiring and the header offset.